When a function used in a workflow is called (for example start/workflow.zjs), ZJS answers and then queues a START event whose message carries the call's parameters as Base64-encoded JSON. A parameter value that contains double quotes or a backslash is probably not carried through intact today. The queued payload should be valid JSON that hands every value to the workflow engine exactly as the caller sent it.

The queue test starts the workflow call asynchronously, accepts the socket connection that ZJS opens, and checks the header "type:2;id:601;rec_id:0;event:0;userid:0;msg:START". It then Base64-decodes everything after "msg:START" and only asserts that the text contains "\"data\"". That check passes even when the JSON is broken, so a value with quotes or a backslash could corrupt the payload without the test noticing. I suspect the part that builds the payload inserts values as raw text without escaping them. I still need to find that code and fix it there.

I will make the test send a note parameter whose value is the URL-encoded form of say "hi" at C:\x, so it holds both a double quote and a backslash. The test will parse the decoded text with JSONObject and read getJSONArray("data").getJSONObject(0).getString("note"). It will compare that value exactly to the original, with the decoded JSON as the failure message. Parsing, rather than matching a substring, checks two things at once: that the payload is valid JSON and that the value arrives unchanged. The rest stays as it is. The test still writes the ack byte and still expects the call to return [{"MSG":"start done"}].